The request callbacks in the vip screens extend an unclear type, cd.d_2, and read replies from an unclear field, cc.e_2.a. Reading them gives no hint which HTTP library they use. The callbacks should be written against the xUtils request-callback and response-info types, so the code is readable and matches the library the project already imports for HttpException.

FocusLineResponseCallback extends cd.d_2<String>, and its onSuccess takes cc.e_2<String>. It passes responseData.a to focusLineActivity.onSubmitResult, but only when TextUtils.isEmpty says the text is not empty. The file already imports com.lidroid.xutils.exception.HttpException, so these odd types are probably the xUtils RequestCallBack and ResponseInfo under other names, with the field a being result. I mean to extend RequestCallBack<String>, take ResponseInfo<String> in onSuccess, and read result. The comment in onSuccess also names the field, so it needs updating too. The behaviour stays the same: null or empty text is still dropped. I am not wrapping the odd types in an adapter, because that would keep the confusion.

The same rewrite has to land in every callback in the project at once, or signatures will mismatch at the call sites. That covers AddBidCallback, AddGarageCallback, SupportInfoCallback, GoodsInfoCallback, FocusLineLoadCallback, DefaultGarageCallback and AgreementOperateCallback. Where gson.a appears it becomes fromJson. ShowFocusLineResultTask takes the response object, so it probably needs the new type as well. A test should confirm that empty and null results never reach onSubmitResult, and that non-empty text does.